The code that parses rich-text media tags in the question editor compares ImageHolder.getType() against bare integers: 1 means an image and 2 means voice. The same magic numbers show up in the re-edit screen, the question detail screen, the answer-data hook and the list item view, where 0 means text. A reader cannot tell what each value means without a comment. A typo in one place would silently send media down the wrong path. I want named, shared meanings for these type values, used the same way everywhere, with no change in behaviour.

In EditQuestionDetailActivity the media type is checked in three places. The tag-stripping loop sets mediaType[1] for type 1 and mediaType[0] for type 2. The row rewrite formats DaxueRichTextView.IMAGE_TAG for type 1 and ADIUO_TAG for type 2. The upload step dispatches to UploaderImageTask for type 1 and UploaderVoiceTask for type 2. The mapping is correct but hidden in literals. Elsewhere, comments such as "Type 1 is an image and sets index 1" exist only to explain those numbers.

I'll use named constants on ImageHolder itself: TYPE_TEXT for 0, TYPE_IMAGE for 1 and TYPE_AUDIO for 2. The type belongs to the holder, and every call site already imports it. An enum would be tidier, but getType() is filled by JSON.parseObject from tag payloads. Changing the field type would affect deserialization, so plain int constants keep parsing exactly as it is. Each comparison is swapped one for one, and the numeric values stay the same. Any other value still falls through the if/else chains as before. No label is set, the row gets an empty newString, and no upload is started.

The same substitution has to go into ReeditQuestionDetailActivity, QuestionDetailActivity, HookWenDaoAnswerData and NormalViewItem so no literal is left behind. It's probably worth searching the project for other getType() comparisons against numbers too. A useful test asserts that the constants equal 0, 1 and 2. It should also check that a parsed image tag still sets mediaType[1] and picks the image uploader, and that an audio tag sets mediaType[0] and picks the voice uploader.